Across the equation screens and their view models, the same two things are done in many different ways. Event logging goes through EventLogger.instance.logEvent, EventLogger.log, logActionEvent or logCount depending on the screen. The number of equations to generate is set through setQuestionCount, setQuantity, resultCount or baseRange. This makes the code hard to read and easy to get wrong. I want each of these concepts reached through one consistent name everywhere, with unchanged behaviour on every screen.

In NumberSplitActivity, onCancel logs cancel_additional_topics_click (only in append mode) and onPreview logs set_a_theme, both through EventLogger.instance.logEvent with kind 6. onPreview and the confirm path both build the equation, report it, and then call equation.setQuestionCount with the value read from the left seek bar's indicator format. Other screens do the same jobs under other names: EventLogger.log, logActionEvent, logCount, setQuantity, resultCount, baseRange. I am settling on EventLogger.logEvent called directly on the object, and on a single equationCount property that is assigned rather than set through a setter. The seek-bar expression then becomes a plain assignment. The event keys and the kind numbers stay exactly as they are, so analytics are unaffected.

The change cannot stay in this file. Every caller has to move to the new names at the same time: MultiplyActivity, ClockActivity, MakeTenActivity, and the PlusMinus, Multiply, MakeTen, NumberSplit and Clock view models. EventLogger and EquationFormBean themselves need a look so that logEvent and equationCount exist. The other variants can then go. I need to check that baseRange and resultCount really meant the count and not a range, because otherwise the preview values 2 and 15 would change meaning. A test should pin down that the confirm and preview paths carry the seek-bar count in equationCount, and that each screen still posts the same event key with its kind.